On the playback timeline, the blue centre marker is supposed to stay fixed in the middle of the strip while the hour ruler and recording bars scroll under it. Today the marker can drift along with the content and only snaps back on some later redraw, so the time under it is not the time being played. Recording bars and hour ticks can also sit off from where the ruler's padding expects them. When the view's width changes, for example on rotation, the timeline should keep showing the same time under the centre. The marker must be reliable because users scrub by it.

Right now the centre line belongs to the inner RulerView. Its onDraw computes the line's position from the outer scroll view's getScrollX() plus half the outer width, and draws it on the ruler's own canvas. The problem is that scrolling a HorizontalScrollView moves its child but does not make the child run onDraw again. The ruler's last drawing is reused at a new offset, so the line moves with the content. It is only correct after something else invalidates the ruler, such as the auto-scroll tick or a data change. That is the drift users see.

The cleanest fix is to let the scroll view draw the marker itself. I'll override dispatchDraw on CustomerScrollView, call super so the ruler is drawn first, then draw the line on top. The canvas passed to dispatchDraw is already in scrolled coordinates, so the x position is getScrollX() plus half of getWidth(). Because the parent redraws on every scroll change, the marker is recomputed each frame. I'll move mCenterPaint up to the outer class, with the same colour and a stroke of two dp from the display density, and drop it from RulerView.

I could instead invalidate the ruler from onScrollChanged and keep the drawing where it is. That would repaint the whole 24-hour ruler, bars and text on every scroll frame just to move one line. It would also keep the ruler dependent on its parent's scroll state, which is the wrong direction. Drawing an overlay in the parent costs one line per frame.

While I'm here, the ruler's onDraw uses the outer getWidth()/2 as the left offset for the bars and ticks. onMeasure, however, sizes the ruler as 24 hours of mPxPerHour plus `visible`, and `visible` is the width it derives during measurement (falling back to the screen width in one case). If the two widths differ, the drawn content does not line up with the padding built into the measured width. I'll store mPad = visible / 2 in onMeasure and use it as the start offset, so layout and drawing share one number and the ruler no longer reaches into the outer class for geometry.

A width change, such as rotation or a split-screen resize, changes mPxPerHour and the padding. The current scroll position then points at a different time. I'll override onSizeChanged and, only when the width actually changes, call the existing relayoutKeepingTime(). A height-only change does not touch the horizontal scale, so it should not trigger a relayout. I still need to check that relayoutKeepingTime copes with being called from inside a layout pass. It probably has to post or request a new layout and then restore the scroll after measurement. I also need to check that it does nothing harmful on the first size change, when oldw is 0.

A test should scroll the view by hand, without the auto-scroll tick, and check that the marker stays at half the view width on screen. It should also check that the time computed under the centre matches a recording bar's start when scrolled onto it. Finally it should rotate or resize the view and confirm that the centred time is unchanged and that the bars still line up with the hour labels.